CardConfigRepoImpl_Factory and the similar repository factories implement an interface and hold provider fields under unclear short names, d_2 and a_2, that say nothing about what they are. That makes the dependency wiring hard to read and hard to check. We want these factories to be declared against the standard dependency-injection factory and provider types, so that readers and tooling can follow them. Behaviour and argument order must stay the same.

Today CardConfigRepoImpl_Factory implements d_2. Its three holders, localDataSourceProvider, remoteDataSourceProvider and remoteConverterProvider, are all typed a_2, and both the constructor and the static create take three a_2 values. The names d_2 and a_2 are unclear, but the class plainly acts as a factory. Each field is a provider that the object-producing code unwraps, probably through get() and casts as in the sibling factories. So the fitting types are dagger.internal.Factory and javax.inject.Provider. I change only the imports and the declared types. The field names, the parameter order (local, remote, converter) and create's forwarding into the constructor all stay exactly as they are.

I could add type parameters so that a swapped argument fails at compile time. But the class comment already says all three providers share one declared type and the order must stay local, remote, converter. The sibling factories use the same raw, unparameterised style. Keeping this to a type rename keeps it consistent and low-risk, so I leave generics out. The same replacement applies to the other factories that import d_2/a_2 or the M7/N7 variants, such as WeatherGeoRepoImpl_Factory, GeoPositionRepoImpl_Factory, WeatherRepoImpl_Factory and NewsRepoImpl_Factory. Any callers that pass a_2 instances into create still need a look, to confirm they hand over something that is a javax.inject.Provider. A test should build the factory through create with three distinct providers and check that each one lands in the matching constructor slot.